The persistence package lists each Room, SQLite migration and DAO import one class at a time. This makes the import headers long and noisy, and any new DAO or entity means editing them again. Please consolidate these imports so the files stay short and easy to maintain.

This file imports InvalidationTracker, RoomOpenDelegate, AutoMigrationSpec, Migration, SQLiteConnection, the execSQL extension, and both AccountDao and its AccountDao_Impl, plus DraftDao and DraftDao_Impl, each by name. The database class file next to it does the same for Room, the DAOs and the entities. I'll collapse these into wildcard imports of androidx.room, androidx.room.migration, androidx.sqlite and the dao package. I'll keep the explicit kotlin.reflect.KClass import and the BundledSQLiteDriver import as they are, since those packages are otherwise unused.

The androidx.sqlite wildcard has to bring in the top-level execSQL extension as well as SQLiteConnection. It probably does, because star imports include top-level functions. I still need to check that no name from androidx.room, androidx.room.migration, androidx.sqlite or the dao package clashes with a name in this package. Nothing changes at runtime, so the test is simply that the module compiles and the existing database tests still pass.